The JMX monitoring provider's tests do not cover two situations that real servers produce. First, two domains can expose the same type name, for example java.lang:type=Memory next to another domain's own type=Memory. Both must be kept as separate types, with neither merged into nor hiding the other. Second, composite attribute values can have a null item, and arrays of composites may lack a "name" item. These must still read correctly. I want a regression test that pins both behaviours down against a live JMX connector, so a later refactor cannot silently break them.

The existing test reads java.lang:type=Memory through a CachingMonitoringProvider wrapped around a JmxMonitoringProvider. It checks HeapMemoryUsage.used, ObjectStatus and a missing attribute. The platform beans give no control over the odd cases I care about, so I register my own MXBean on the platform MBeanServer under zz:type=Memory. That gives a second domain whose type name collides with java.lang's. I name the interface ProbeMXBean so the server treats it as an MXBean and maps its getters to open types. Usage then becomes CompositeData with items "used" (5) and "max" (null), and Usage[] becomes an array of composites with no "name" item. Both the interface and Usage need to be public so the MXBean introspection can reach them.

The JmxInputContext lists both "java.lang:Memory" and "zz:Memory". Asserting exactly one instance under MEMORY catches any merging of the zz bean into the java.lang type by type name alone. Looking up the model "com.zallador.jmx.jvm.zz.type.Memory" and taking its first instance proves the zz type survived as its own model. Reading "Usage.used" covers a composite whose sibling item is null. Reading "Usages.used" covers the unnamed-array path. The array has one element, so the value should be exactly "5", whatever the provider does with element keys.

The platform MBeanServer is shared across the whole test class, so the registration has to be undone in a finally block. Otherwise a failed assertion would leave zz:type=Memory behind for other tests. I also call destroyMonitoringContext on the provider to release the connection. This needs one new import, ObjectName. No production code changes here. If the test fails, that points at the provider, which would then need a look.